The order-tracking bottom sheet no longer fits the current bottom-sheet base class and web-page layout binding, so it probably fails to build. It should compile again and still open the order's tracking page in its web view when the sheet appears.

The fragment extends BaseBottomSheetFragment with WebViewBinding and EmptyViewModel. It returns its EmptyViewModel from createViewModel, declared as BaseViewModel, and loads webUrl into binding's webView from onDataReady. The base class and the generated bindings have probably moved on. The web-page layout's binding is now AbstractWebPageBinding, createViewModel likely has to return the fragment's own view-model type, and the load hook is probably onFirstViewCreated instead of onDataReady. I still need to confirm each of these against the base class.

I import AbstractWebPageBinding under the alias WebViewBinding. That keeps the generic argument and the inflate call unchanged, and it is a smaller edit than renaming every use. I narrow createViewModel to return EmptyViewModel and move loadUrl into onFirstViewCreated. The comment above the call still talks about the data being ready rather than view creation, so it needs rewording. A test should check that the sheet loads webUrl exactly once when it opens, and that nothing breaks if the arguments carry no URL.